The flashlight screen's code is hard to read in a few places, and one comment is misleading. Some callback parameters have meaningless names. The ad code also copies `AdsConfig.Companion` into a local variable for no reason. The comment above the camera release in the stop path describes error handling that the code does not match. Please tidy this screen the same way the other activities are being tidied, without changing any behaviour. The goal is that the next person to read it is not misled about what happens when the camera fails to release.

In `showNativeAdsLight`, the first step checks consent, `RemoteConfig.is_load_native_light` and network. The method then stores `AdsConfig.Companion` in a local named `companion` and reads `getNativeAdsAll()` from it twice: once to decide whether to reuse the held ad, and once to push it into the inflated `NativeAdView`. The alias adds nothing. `SuccessActivity` already calls `AdsConfig.Companion.getNativeAdsAll()` directly in the same pattern, so I'll inline it here too, which keeps the two screens consistent. Both calls still go to the same getter, so the reuse branch and the fallback to `loadNativeAdWithAutoReloadWhenClick` behave as before.

The parameter names are the other irritant. `onAdsClicked(String str)` takes an ad id, so I'll call it `id`. The `onAdFailedToLoad(@Nullable LoadAdError i)` override in the back-press interstitial callback takes an error, not an index, so it becomes `adError`. That matches the name `SplashActivity` and `OnboardActivity` are moving to. Neither body reads its parameter: one reloads the native ad and logs, the other calls `finish()`. So renaming can't change behaviour, and the overrides still match their superclass signatures.

The comment is the part that matters most. It says a failed turn-off is only logged, but a failed release "is rethrown and fails onStop". The release call is wrapped in a try that catches `CameraAccessException`, so the claim of rethrowing needs checking against the catch body before I reword it. I'll keep the first half and change the second to say that `release()` keeps its own camera errors, rather than promising a crash that readers might defend against. There's no logic to test here. The check is that the project compiles, and that the light screen still shows a reused native ad when one is held and loads a new one otherwise.